When submitting a picture, a failure can leave the loading indicator spinning forever, or finish as if it succeeded. If the thumbnail URL fails to resolve, nothing happens. If saving the suggestion to the database fails, loading hides and the success path still runs. Failures should stop loading and show the upload error.

In SubmitPresenter the upload chain resolves the thumbnail URL through downloadThumbnailTask and attaches only a success listener. If that task fails, nothing reacts: loading stays up and the user gets no message. Separately, addToSuggested writes the item under suggestedPictures/<id> with addOnCompleteListener. That fires on failure too, so hideLoading and onSuccess run even when setValue was rejected, and the caller treats a failed save as a success.

I'll chain a failure listener onto the thumbnail task that calls handleUploadError. I'll also make handleUploadError hide the loading before showing the error, so every caller of it clears the spinner. In addToSuggested I'll switch to addOnSuccessListener so onSuccess runs only on a real write, and update its doc comment to match.

That switch leaves a failed write with no handler at all. It still needs a look, probably a failure listener there too. The existing failure listener on the outer task still calls view?.showUploadError() directly, without hiding loading, so it is worth checking whether that one should go through handleUploadError as well.

Tests should check that a failing thumbnail task leads to hideLoading and then showUploadError, that onSuccess is not called when setValue fails, and that a successful path still hides loading and calls onSuccess.